Scrolling to the bottom of the "now" notifications dashboard does not page through the notifications. Each request for more sends the wrong arguments and always reuses the cursor from the first page, so the same items repeat or nothing new loads. Infinite scroll should advance through every page.

When the user scrolls near the end of the list, the scroll listener shows pgrMore and calls mController.getMoreNotification("20", lastCode). loadMoreNotifications appends the returned notifications to listNotif. It receives a new lastCode but never stores it, and its own doc comment says lastCode is left unchanged. This causes two problems. The controller method probably expects the cursor first and a second value after it, so passing "20" as the first argument sends a page size where the cursor belongs. And even with the arguments in the right order, every later request would reuse the first page's cursor.

I'll call getMoreNotification(lastCode, "0") to match the controller's parameter order. That order still needs checking against the controller and whatever API it calls. I'll also assign this.lastCode inside the non-empty branch of loadMoreNotifications, and update the doc comment to say lastCode becomes the next page's cursor. An empty or null response keeps the old cursor, which stops runaway advancement. A test should check that a second scroll-to-end sends the cursor from the second page's response, not the first.